In a chat between two people who are not friends, each sent message shows a time and a warning line under it. Both need to be legible against the chat's background, and that has to hold on both sides: in the sender's chat and in the recipient's chat. Nothing currently checks that these lines can actually be read.

The test aSentMessageShowsInTheFriendsChat sets up two users and sends "See you at the shoot". It then opens the recipient's ChatDetailActivity through Navigator.openChatDetail and confirms that the text shows up in R.id.ptr_recycle_parent. It only checks that the message exists. It says nothing about whether the row's R.id.time and R.id.tv_warning can be read against the chat's ground, which is where a bad colour would hide. I plan to extend this test rather than write a new one, because it already builds both activities, chat and theirs.

For each side I find the row with rowShowing. I read the text of the time and of the warning, then pass each string with the row to ShortVideoServerTest.readable. That helper probably judges legibility from rendered pixels, so the test has to run under GraphicsMode NATIVE. Under the default graphics mode nothing is really drawn, and the check would not mean anything. The assertion has to cover both sides, since the sender and the recipient can lay the row out differently.